The cart screen refers to several library types, annotations and methods by short, unclear names: rx.f_2, android.support.v7.app.d_2, @j, ButterKnife.a, and a() or b() on the progress view and fragment manager. These names say nothing about what the code does, and they do not read as the documented API of RxJava, the support library, EventBus, ButterKnife or CircularProgressView. The class should use each library's real public names, with no change in behaviour, so it builds against the published libraries and a maintainer can follow the cart, coupon, credits and size-edit flows.

Today the cart fragment builds every network call as an f_2<Response<...>> and passes it to FyndNetworkRequestManager.prepareRequest with a fixed request code: 0 for get-cart, 1 for remove, 12 for wishlist, 3 and 4 for coupon apply and remove, 9 for credits, and 5 for update-cart. It casts its context or activity to android.support.v7.app.d_2 before showing dialogs or adding fragments. Its event handlers carry @j. Loaders are started and stopped through a() and b() on CircularProgressView, and views inside cart rows are found with ButterKnife.a(itemView, id). None of these names says what it is, so the code has to be read against the library to be understood. They also probably do not match the artifacts the project builds against.

The cause is the same in every place: the identifiers are not the libraries' public names. The fix is to swap each one for the name it actually stands for. f_2 becomes rx.Observable, d_2 becomes AppCompatActivity, and @j becomes @Subscribe. On the progress view, a() becomes startAnimation() and b() becomes stopAnimation(). The two-argument ButterKnife.a becomes ButterKnife.findById. The fragment-manager chain a().a(dialog, "Dialog").d() becomes beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss().

That last mapping needs the most care. Choosing commit() instead would throw if the size dialog opens after onSaveInstanceState. I am matching the existing chain's behaviour, not picking whichever commit variant looks nicer. The same caution applies to @Subscribe. EventBus finds handler methods through that annotation, so if the mapping were wrong, onEvent(ItemSizeEdited), onEvent(ItemAddedFmWishlist) and the overridden onEvent(OpenFragmentEvent) would quietly stop receiving events. The overridden handler keeps both @Override and @Subscribe.

I considered a thin wrapper or helper classes that keep the short names and forward to the real API. That would only hide the problem behind another layer. Java has no type aliases, so a direct rename is the only way to make the declarations themselves readable. The rename also leaves every URL, request code and branch unchanged. For example, the try_at_home branch still passes true and the other branch still passes false to SizeSelectorDialog.newInstance, so behaviour stays the same.

The same kind of renaming applies to other classes that use these libraries. MixNMatchFragment, InAppFullScreenDialog and BagDetailsFragment carry the same opaque imports and calls: Parcels.wrap and unwrap, ButterKnife.bind, EventBus.getDefault().register and isRegistered, CompositeSubscription.clear, ScalingUtils.ScaleType, Gson, and AlertDialog. They need the same treatment so the project compiles as a whole. I still need to check callers such as CodeReuseUtility.addFragmentToActivity and DeviceUtil.noNetwork to confirm their signatures accept AppCompatActivity.

A test should pin down the following:
- Posting ItemSizeEdited, ItemAddedFmWishlist and an OpenFragmentEvent with id "remove_bag" reaches the fragment's handlers.
- Editing a size shows a dialog tagged "Dialog" without crashing after state is saved.
- The update-cart path makes the row's progress view visible and animating, then hides and stops it on error for request code 5.
- The coupon and credits loaders start and stop.
- Each action still sends its request with the same code to prepareRequest.